The switch widget host view keeps a broadcast receiver whose class is called p_2. That name says nothing about what it does. Anyone reading the widget code has to open the class to learn that it reacts to switch changes. It should have a descriptive name so the receiver's role is clear wherever it is used. How it behaves must stay the same.

Right now SwitchWidgetHostView holds a field switchReceiver of type p_2. It builds it as new p_2(this, 7), both when the field is declared and again in onAttachedToWindow if an earlier detach left the field null. The class comment on p_2 says mode 7 means a switch changed, so the widget rebuilds its tiles. The name p_2 is unclear and tells the reader none of that. I plan to rename the class to SwitchChangeReceiver, because it matches that comment. It is a rename only. The fields target and mode and the (Object, int) constructor stay the same, so both call sites here keep passing this and 7. The registration flag 4 (RECEIVER_NOT_EXPORTED) and the null check on attach also stay as they are.

The class itself, its constructor and the import in this view all take the new name. The receiver takes other mode values, so other places probably construct p_2 too. Every reference in the project needs a search and an update so nothing still points at the old name. There is no new logic to test. A successful build, plus a check that toggling a switch still rebuilds the widget's tiles after detach and reattach, should be enough.